The intelligent assistant screen opens the sales performance page with the wrong institution ID for entries of type 0 and 1. That page then shows data for the wrong institution, or for none. It should receive the ID that login actually stored for the current user.

For item types 0 and 1, the click handler builds the "/news/SalesPerformanceActivity" route and fills "institution_id" from an unqualified SpUserConstants.getInstitutionId(). That name resolves to a SpUserConstants class other than com.bratatro.basemodule.spconstants.SpUserConstants. Its getter has been patched to read the "organId" key, with a comment saying the login saves the institution there through basemodule's class. That local workaround is fragile, and it is being put back to reading "institution_id". So the reliable source is basemodule's own getInstitutionId().

I will fully qualify both calls instead of swapping the import. The file probably still uses the other SpUserConstants elsewhere, and changing the import would silently redirect those calls too. The type 2 branch and the rest of the handler stay as they are. Other callers of the local getter probably need a look now that it no longer reads "organId". A test should log in, tap a type 0 item and a type 1 item, and check that the extra passed equals what basemodule's getter returns, not an empty string.